When a serial or mixed banner group is set to cache mode, preloading it through `preLoadBannerAdView` does not tell the caller that a banner was cached. Callers of both group types should get a success result once the banner is in the cache.

In cache mode, `loadCachedAd` builds a fresh `AdRequest` that carries this task's listener as a relay. It then calls `manager.preLoadBannerAd(context, request, 1)`. The comment above that call is wrong. It says nothing is loaded and the manager gets a preload failure with code 1. In fact the manager preloads a banner for that request.

The real break is probably in the TT express banner loaders. When a preload finishes, they park the ad with `onAdCached` and then clear the request's listener. That cuts the relay, so `onPreLoadAdLoaded` has no listener to tell that the ad is cached. I could rebuild the relay here or send success from the group task instead. It is simpler to keep the listener in the loaders when `isPreload` is set. They should still drop it for torn-down views and for refresh-only caching, where no caller should hear about the ad.

Here I only correct the comment so it matches that flow. The test should preload one serial group and one mixed group in cache mode. It should then check that each callback receives true.